The fragments launch their effects by passing a FragmentEffectContinuation where a suspending no-argument lambda is expected, along with a null continuation as the second argument. Today the class accepts neither, so those call sites don't compile. It needs to work as a suspend function and accept that argument order.

FragmentEffectContinuation currently takes source, target and switchIndex, and exposes a plain suspend operator invoke that branches on switchIndex. It implements no function type, so it can't be handed to a coroutine builder that expects a suspend lambda. The fragment code, whose imports are now moving to the real androidx and kotlin packages, probably calls it with a continuation in second position, which is always null. I'll make the class implement suspend () -> Any? and mark invoke as override. The body stays as it is, including the widened types, the ClassCastException note, and branches 6 and 12 returning their own results.

I'd rather not thread a Continuation field through the primary constructor. Instead I'll add a secondary constructor that takes the continuation, ignores it, and delegates, so existing three-argument callers keep working. This needs the kotlin.coroutines.Continuation import. A test should build an instance through both constructors, call it as a suspend lambda, and check that branch selection by switchIndex is unchanged.